The onboarding recommendations request asks for 20 cards and always sends the "first" flag, even as false. The app should request five cards and include "first" only when it is true, leaving it out otherwise, so the call matches the server's expected request.

Right now the recommendations fetch runs through client.runAioWithKey with the key-scoped session and calls api.onboardingRecommendations. It passes the session token, RECOMMENDATION_COUNT (set to 20), and postcodeBorrow passed straight through. A false value is therefore sent explicitly. The reference request, which the comment will link to CommunityStateLambdaCopiesRest label 2 (an unclear name), asks for five cards and sends the flag only when it is true. I'll set the constant to 5 and map postcodeBorrow to true or null at the call site. I'll add a comment explaining why, next to the existing note about runAioWithKey versus runAio.

This means the API parameter has to accept a nullable Boolean, so the signature of onboardingRecommendations probably needs to change too. I still need to check that the serializer drops null query values rather than sending "null". I'm keeping the mapping at this call site because the API should stay a thin description of the endpoint. A test should check that the count is 5, that true is sent as true, and that false is omitted from the request.